The `$serializer` classes for our API response models, such as `PokedexApiResponse`, implement an interface called `hn.x_2`. Its meaning is unclear, and so is the `x_2.a_2.a(this)` call in `typeParametersSerializers`. These serializers should be written against the standard kotlinx.serialization generated-serializer contract, so readers can see what they implement and the models stay consistent with the library.

Right now `PokedexApiResponse.$serializer` implements `x_2<PokedexApiResponse>` and marks `childSerializers` and `typeParametersSerializers` with `@Override // hn.x_2`. Inside `typeParametersSerializers` it calls `x_2.a_2.a(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The code already uses kotlinx.serialization types such as `KSerializer`, `SerialDescriptor`, `IntSerializer` and `PluginHelperInterfacesKt`. The opaque interface therefore probably corresponds to `kotlinx.serialization.internal.GeneratedSerializer`, and the `a_2.a` call probably corresponds to its `DefaultImpls.typeParametersSerializers`. I'll point the import, the `implements` clause, both override comments and that call at `GeneratedSerializer`.

This should not change behaviour: the method still returns the empty array, and the child serializer order is untouched. I am deliberately not touching `hn.t0_2`, `w2_2.z`, or the `s0`/`u` calls mentioned in the region comment. That is a separate cleanup, and mixing it in would make this harder to review. The same swap has to happen in every other model serializer that uses `x_2`, including `Pokemon`, `Pokedexes`, `PokemonAndSlot`, `Moves`, `EncounterMethodRates`, `EncountersApiResponse` and `BasicUserInfoDTOWithQuizScore`. After that I'll check whether anything still references `hn.x_2`. A test should round-trip a `PokedexApiResponse` through JSON, confirm the fields survive, and check that `typeParametersSerializers()` returns an empty array.